Every screen built on the base activity must write a title-bar method, even when it draws its own title bar and leaves the method empty. Screens that want to pass themselves to their views as the click listener also have to declare the listener interface themselves. The base should let screens skip the title bar. It should also make every screen usable as a click listener out of the box, which cuts repeated boilerplate across screens.

Today BaseActivity declares setTitleBar as abstract. onCreate calls it between the ButterKnife binding and initView, so every subclass must override it, even a screen with no title bar or one that lays out its own. The base class also does not implement View.OnClickListener. A screen that wants to call setOnClickListener(this) has to add the interface itself and write its own onClick. I plan to make setTitleBar a protected method with an empty body. The call order in onCreate stays as it is, and screens that build a title bar keep overriding it. I also plan to have BaseActivity implement View.OnClickListener with an empty public onClick, so subclasses override it only for the clicks they care about. I prefer this to adding a separate listener helper, because screens already hand themselves around as the context.

There is one edge case. A subclass may already implement OnClickListener and define onClick. That still compiles as an override, but its onClick is probably public, and it has to be, since the new base method is public. Any subclass override of setTitleBar must stay protected or wider. The class Javadoc needs a line about the screen being its views' click listener. A test should check that a subclass with no setTitleBar still gets through onCreate. It should also check that a click on a view whose listener is the screen reaches the subclass override, and that the empty default does nothing on screens that don't override it.